The developer info dialog, opened from the side menu's god-mode entry, loses its contents when the system recreates it, for example after a rotation. Afterwards it shows only the placeholder text from its layout, not the app key, app name and other details. The dialog should come back showing the same information it had before. A test should cover this by rebuilding the dialog the way the framework does and checking that the app key still appears.

Today `DevModeInfoFragment.newInstance` builds the fragment and hands it the `DevInfoModel` through `setmInfo`, so the model exists only in a field. When the framework recreates the dialog, it instantiates the class by name, gives it the saved arguments and state, and that field starts out null. `initData` then skips every `bindInfo` call, so each TextView keeps its layout text. The cause is that nothing about the model goes into the arguments bundle. The fix I'm choosing is to put the model in the arguments from `newInstance` under a private key, and in `initData` to read it back from `getArguments()` only when `mInfo` is null. I keep `setmInfo` so the normal path behaves as it does now. I use `putSerializable` because the model is cast back from `getSerializable`. That assumes `DevInfoModel` implements Serializable, which I still need to check. Arguments suit this better than `onSaveInstanceState` because they survive recreation without extra save and restore code.

For the test in `DevModeTest`, I open the developer screen from the menu and find the shown dialog by its class-name tag. Then I act out a rotation. I call `Fragment.instantiate` with the shown dialog's arguments, apply `setInitialSavedState` from `saveFragmentInstanceState`, dismiss the original and show the new instance under the same tag. The test then checks that `tvAppKey` reads "GR-STORE-3". That proves the recreated dialog gets its data only from what the framework carries over.